In the essay detail screen's related-items row, all cards share one layout-params object. Each bind changes it, so the margins meant for one card (for example the extra left margin on the first card) can end up on other cards. Each card should keep its own margins.

Right now the adapter keeps a single final AutoLinearLayout.LayoutParams field and changes it in every bind. The field comment says each bind must set all four margins so values don't leak. That doesn't hold up, because setMargins changes the same object that every earlier-bound card still holds. When the first card is bound, it gets 16dp left and 8dp right, and every other card pointing at that object picks up the same margins on its next layout. So whichever bind ran last decides the margins for every visible card.

My fix is to build a fresh AutoLinearLayout.LayoutParams in each bind, copying width and height from the field. The field then only serves as a size template. I update its comment to say this. Adding a local variable with the same name shadows the field in the rest of the method, so the existing setMargins branches on position need no edits. A test should bind several positions and check that position 0 keeps its 16dp left margin while the others keep their own values.